In the to-do list, a row can show the wrong assignee. When the list scrolls or refreshes, a row that showed a to-do assigned to someone gets reused for another to-do, for example one that asks for a volunteer. The contact lookup started for the earlier to-do can still finish afterwards and write that person's name and avatar into the reused row. The row then names the wrong person. Each row should always show the assignee of the to-do it currently displays, however quickly rows are rebound. A regression test should cover this.

Today `TodosAdapter.bindView` fills in the responsible part of each row. It makes `list_item_todo_assign_root` visible and resets the visibility of the assignee views. When a to-do has a responsible person, it starts `new DetailsHelperTask(...)` on that root with the person id. The task runs the contact lookup off the UI thread and fills in the text and avatar when it completes. Nothing keeps a reference to that task. So when the row view is recycled and bound to a different to-do, the first lookup is still running, and when it finishes it overwrites whatever the new binding set, such as the needs-volunteer text.

The fix is to link each row to the lookup it last started and stop that lookup on rebind. The row's own views are the natural place for this. I'll store the result of `execute(...)` as the tag of the assign root. At the start of the responsible section I'll check whether that tag is a `DetailsHelperTask` and call `cancel(false)` on it. I use `false` because there's no need to interrupt the lookup itself; I only need the result not to be applied. That relies on `DetailsHelperTask` applying its result in `onPostExecute`, which an `AsyncTask` skips once it is cancelled. I still need to confirm it doesn't touch the views anywhere else, such as in progress updates. The other option, checking a to-do id inside the task before writing, would mean changing the task's constructor and all its callers. Cancelling from the adapter keeps the change local.

Edge cases: the cancel has to happen before either branch, because rebinding to a to-do without a responsible person, like a volunteer to-do, must also stop the old lookup, not only a rebind that starts a new one. The tag can be left stale afterwards. Cancelling a task that has already finished does nothing, and the `instanceof` check also covers a null tag on a fresh row. I should make sure nothing else in the project uses the tag on that root view for something else.

The test in `NotesTodosJobsTest` builds a `MatrixCursor` over `TodosAdapter.TodosQuery.PROJECTION` with two rows. One to-do is assigned to `SessionController`'s person id; the other has the needs-volunteer flag set. The test creates one row through `newView` and binds it to the first row and then at once to the second. After idling, the assignee text must still read the needs-volunteer string. To show the lookup path still works, the test then binds the assigned to-do alone, idles, and expects the "assigned to you" text. That guards against a fix that cancels too much.